The ruler-click marker code is more verbose than it needs to be. It copies a list into an array through a throwaway temporary, stores the clicked line in a local before returning it, and declares a marker variable it never uses. We want it tidied without any change in behaviour, matching the same cleanup in the file-record creation code.

The method that collects markers builds a list, allocates a separately named IMarker array sized to the list, calls toArray into it, and then returns that array. The line helper adds 1 to getLineOfLastMouseButtonActivity, because the ruler is 0-based and markers are 1-based. It assigns that sum to a final local and returns the local. In the action-building code, `marker` is set to markers[0] and never read, since the id comes from markers[0] directly. None of this is wrong. It is noise that costs a reader time and draws unused-variable warnings.

I'll return list.toArray(new IMarker[list.size()]) with a cast, since the list is probably raw-typed. That is the form FileRecCreater is adopting, so the code base stays consistent. The sized array means toArray fills and returns that same array, so the result is unchanged, including the empty case. The +1 stays exactly as it is. A test only needs to confirm that markers still come back in list order and that clicking a ruler line still yields the 1-based number.